The applicable-goods list screen, which shows the goods a coupon applies to, no longer matches the helpers around it. Its search box, retry screen, sort list, filter panels, footprint, cart, back-to-top and add-to-cart animation are wired to handlers that do not fit this screen. Several calls use filter, sort-adapter, animator and RecyclerView method names that are out of date or unclear. I want every control on this screen to work again: searching, sorting, filtering, tapping keywords, jumping back to the top, opening the cart and footprint, and hiding the top bar. Users rely on this screen to find goods they can use a coupon on.

Today the activity passes `this` into a set of generic handler classes: SearchEditorActionListener, NotNetworkRetryCallback, SortSelectListener, SelectionItemDecoration, KeywordClickHandler, ListSpanSizeLookup, SearchCoverClickListener, FilterItemClickListener, the ChildFilter* pair, FootprintClickListener, ShopcartClickListener, BackTopClickListener, NewIntentSpanSizeLookup, SortParamSelector, DefaultSortSelector and CartAnimCallback. It also calls FilterView.setRootLevel, SearchSortAdapter.setOnSortSelectListener and the animator's showTop, hideTop, showBottom and hideBottom. Two calls have unclear names: `contentRecyclerView.b(gridSpacingDecoration)` and the GridLayoutManager's `nO()`. By where they are used, these should remove the grid spacing decoration and return the first visible position. None of this lines up with the current APIs, so the screen cannot be wired correctly as it stands.

My plan is to give this screen its own small handler classes in the same package. Each one holds the activity and reaches into it. The search editor listener accepts either IME_ACTION_SEARCH or an Enter key-down, checking the event for null first. It sets `keywords` from the trimmed text, shows the loading dialog and calls searchByKeyword. The cover listener hides the cover, restores `rootFilter` if it exists and calls restoreFilterKeys. The root filter listener's confirm copies the pending filter fields into the applied ones, searches again and hides the footprint. Back-to-top smooth-scrolls to position 0. The cart and footprint buttons start their activities, and the footprint goes through the login check first. I prefer this to anonymous inner classes: the activity already names its handlers and passes `this`, and separate classes keep an already long activity from growing.

Because the handlers live outside the activity, some members have to drop `private`. These are `searchCover`, searchByKeyword, selectSortParam and startCartAnimation. Package visibility is enough, since every caller is in the same package. I also rename the library calls to their current names: setTopLevel, setSortClickListener, showTopBar, hideTopBar, showBottomBar and hideBottomBar. The two unclear calls become removeItemDecoration and findFirstVisibleItemPosition. The sort selectors become SortParamFilter and SortParamSimpleFilter.

Two new entry points are needed by the handlers. The first, updateKeyword, is for keyword taps. When `keywords` is null it stores the suffix trimmed; otherwise it appends the suffix as given. The second, hideTopBar, lets a handler slide the bar away the same way the upward scroll does. It is guarded by `topBarVisible`, so repeated calls do nothing, and it creates a BackTopAnimator if `animator` is still null. It then calls hideFootprint. hideFootprint itself uses `animator` without a null check. That is only safe because hideTopBar has just created the animator, so I should check whether other paths can reach hideFootprint before an animator exists.

Several other files still need a look. These are the remaining handler classes, the filter, adapter and animator APIs under their new names, and the fields the handlers read, such as `rootFilter`, `filterKey` and the selected province, city and district. Those must be reachable from the package and not private.

Tests should cover several behaviours. Back-to-top should scroll the content list to 0. A cover tap should hide the cover, restore the filter and restore the keys. Filter confirm should copy each pending value into its applied counterpart and re-run the search. updateKeyword should trim the suffix when `keywords` is null and append it unchanged otherwise. hideTopBar should animate only once while the bar is hidden. Switching back to the list view should remove the grid spacing decoration.